The view lookups across the app's activities, dialogs and adapters still cast every findViewById result to its widget type (TextView, ImageView, CardView, Toolbar and so on), even though the SDK the project builds against already returns the right type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In the MyPlacesViewHolder constructor, each field (textViewDisplayName, textViewEmail, textGPSPosition, imgGpsConditionsCopy, imageViewUserHead) and the local CardView cv gets an explicit cast on its findViewById call. Since findViewById became generic, with return type T extends View, the compiler infers T from the assignment target, so these casts do nothing except add clutter and lint warnings. I will drop them and keep the assignments, IDs and listener setup the same. I am not switching to view binding, which is a larger restructuring than this cleanup needs.

The same pattern runs through NotificationsAdapter, MyAlertsListActivity, NotificationsActivity, WhoSeeMe, RideWithMeNotificationWindow and other files, so the cleanup has to be applied consistently there too. One edge case: where the result is passed straight into a method instead of being assigned, as in setSupportActionBar in CampaignListActivity, inference comes from the parameter type. There the Toolbar import also becomes unused and should go. Behaviour does not change, because an ID bound to the wrong widget type still fails with a ClassCastException at the same point. A compile plus a smoke run of each screen is enough. No new test is needed beyond confirming that the views still bind.